Topic subscription calls in the splash screen reach into the messaging singleton through a field named `j`, and other screens reach the same singleton through a different accessor. The intent is unreadable and inconsistent. Every call site should use one descriptive name for the subscription task and the standard instance accessor, so the code is easy to follow and maintain.

At startup, SplashActivity checks a boolean preference on the tracker. When that flag is false, it chains two topic subscriptions, "all" and "googleplay", onto `FirebaseMessaging.getInstance().j` with `onSuccessTask`. Only the "all" subscription gets a `TrackerCompleteListener`. The name `j` says nothing about what the field holds, which is the task that topic subscriptions hang off. PurchaseActivity does the same thing through `FirebaseMessaging.c().j`. Readers have to work out that `c()` and `getInstance()` are the same accessor.

I'm renaming the field to `topicsSubscriberTask` and using `getInstance()` everywhere. The rename has to happen in the FirebaseMessaging class itself, and every reference has to move with it. Some of those references are probably in files I haven't opened yet, so I need to search the project for them. This is only a rename, so behaviour must not change. A test should confirm that both topics are still subscribed only when the flag is false, and that the completion listener stays on the "all" subscription alone.